The feedback action in settings is hard to read and maintain. It is built on base types and helpers with unclear names, it fills in empty cc and bcc sets that are never used, and its "no email app" toast goes through an unclear helper. Sibling settings actions are being moved to the standard Kotlin function types and the app's own toast and string helpers, and this one should match. The result should behave the same: open an email app with the support address and suggestion subject, and show a toast when no app can handle it.

Today SendFeedbackEmail extends m6.k_2 and implements l6.a_2. Its invoke returns Object and ends with a6.k_2.a. It collects recipients in a LinkedHashSet called to, and also creates cc and bcc sets that stay empty. It builds a "mailto:" string through y5.n_2.e and y5.n_2.d, whose behaviour is unclear from their names, and chooses between '&' and '?' before the subject based on what those helpers return. When no activity resolves the SENDTO intent, it shows AppUtils.getString(R.string.no_email_app) through kotlinx.coroutines.internal.m_2.M. None of this says what it does, and the other settings actions are moving to Lambda, Function0 or Function2, Unit.INSTANCE, GoodToaster.showToast and IntExtKt.res2Str. This class should match them.

I'll make the class extend Lambda<Unit> and implement Function0<Unit>, give invoke a Unit return type, and return Unit.INSTANCE. The toast becomes GoodToaster.showToast(IntExtKt.res2Str(R.string.no_email_app)). I won't keep calling the y5.n_2 helpers. Since cc and bcc are always empty, I'll write the mailto string directly: a comma-separated list of addresses, each passed through Uri.encode with '@' left alone, then '?subject=' and the encoded subject. I'll drop the cc and bcc sets entirely. The alternative is to keep those helpers and wrap them, but that keeps unclear code alive to support parameters nobody sets.

The risk is a change in behaviour. With empty cc and bcc, the old code probably always got false back and so used '?', which is what I'll hard-code. I still want to confirm that y5.n_2.e joined and encoded addresses the same way, with commas and '@' kept, before I treat the output as identical. If to is empty, the result is "mailto:?subject=…", which is still a valid URI. The null check on context, the SENDTO intent, and the resolveActivity guard stay as they are.

Callers that treat this object as a generic function type may need a look, to be sure they expect Function0 and not the old interface. A test should check several things. With one address and a subject containing spaces or symbols, the parsed URI is "mailto:", then the address with a literal '@', then '?subject=' and the encoded subject. Several addresses are joined by commas in insertion order. startActivity runs only when an activity resolves, and otherwise the no_email_app toast appears. invoke returns Unit.INSTANCE.